The article text size setting does not work. In its dialog, moving the slider should show the size it picks in the tip text. Pressing Yes should keep that size and store it under the preference's key. Pressing No should drop the choice so the previously saved size stays in effect. Right now the dialog has nothing behind the slider or the two buttons. Readers cannot change how large article text appears, and a cancelled choice must not leak into later use.

The preference already seems to hold the state it needs: a current value, a saved value, the shared preferences, a tip view with an update method, and a helper that turns slider progress into a text size. What is missing is the behaviour attached to the slider and to the dialog's positive and negative buttons. I will write three small static nested classes, one per callback, each holding a reference to the preference. The brightness preference and the settings screen use the same pattern, so I am following it rather than using anonymous inner classes. It keeps each callback named and easy to exercise alone.

The slider listener sets currentValue to the integer cast of toTextSize(progress) and then refreshes the tip. One edge case matters here. The dialog probably calls setProgress once while setting up, before the tip view has been looked up. For that reason the tip refresh only runs when tipView is non-null, while the value is still recorded. Yes copies currentValue into savedValue and writes it with putInt under getKey() using apply. No resets currentValue to savedValue and writes nothing. I still need to check that the dialog setup actually constructs and attaches these listeners, and that the DialogInterface import is present.

A test should pin down four things. Moving the bar updates the tip text. A progress change before the tip exists does not crash. Yes persists the exact converted size under the key. No leaves both the stored value and savedValue unchanged while restoring currentValue.